The back-button touch handler is hard to read. It stores the hosting Webview activity in a field named webView, so the code ends up reading webView.webView. It also compares touch actions and sets visibility with bare numbers like 0 and 1. The code should say what it means so maintainers can follow it, while behaving exactly as it does today.

Today BackButtonListener holds a Webview, which is the activity, in a field called webView, and then reaches through it to the activity's own webView member. That is where the confusing webView.webView.canGoBack() comes from. The switch on event.getAction() uses case 0 and case 1, which are MotionEvent.ACTION_DOWN and ACTION_UP. setVisibility(0) is View.VISIBLE. I'm renaming the field and the constructor parameter to activity and using the named framework constants. Because those constants have the same values, behavior stays the same. On press the button color changes. On release the color is restored, the loading animation starts if it exists, the view goes back, and updateNavIcons runs, all only when canGoBack() is true. The method still returns false.

I'm leaving the raw color ints (-14512176, -525064) alone, since this pass is only about names and framework constants. The sibling Forward, Reload and Close listeners have the same field-naming and magic-number problems, so they should get the same treatment for consistency. Since behavior doesn't change, a test only needs to confirm that ACTION_UP with canGoBack() true still calls goBack() and leaves the touch unconsumed.